The staff practice screen cannot yet run a music event against the practice presenter. The task fragment and the hint timer need to start an event at a given staff time and advance the staff position. They also need to check which chords have fallen past the late window, refresh the highlighted chord, and record a score for each played phase. Today the presenter keeps all of that state private. It has no notion of an event, a start position or a current staff time, so those callers cannot be wired up. The presenter should support this flow so that timed staff playback, hints and per-phase scoring work together.

Right now PracticePresenter keeps its state private: the parser, listener, chord list, matcher, current index, highlight index, handler and pending hints. The listener is a non-null ChordListener. The presenter tracks pausing through pausedAt, elapsedMs and lastResumeMs. It has nothing for "this event started at this player time and this staff time", and no staff position that the matcher can judge late hits by. Its callbacks dispatch ChordUpdateTask and implement onNoteSkipped and onIndexChanged.

The fragment's bucket loop needs several things from the presenter. It reads presenter.positionMs and presenter.lateTolerance to decide when a chord is passed, and casts presenter.delegate back to the fragment. The new startMusicEvent calls practicePresenter.start with the wall-clock time and the initial staff position. HintTimerController, now holding a practicePresenter field, posts screen.refreshHint() on screen.handler with a delay from highlightDelay(screen). None of this exists on the presenter, so I have to provide exactly these entry points.

I could hide the state behind a set of narrow methods. But the callers already use property-style access under specific names: delegate, staffView, practiceChords, handler, matcher. So I'll widen visibility on the fields they need and add read-only aliases under the names the task code uses, rather than reshaping every caller. For positionMs I use a custom setter that also writes matcher.positionMs. That keeps the matcher's late judgement on the same clock as the presenter without the matcher having to reach back into the presenter. lateTolerance simply forwards matcher.lateWindowMs, so the late window has one source. start records the event, both start times and the position. It clears paused and resets lastResumeMs. It doesn't touch elapsedMs or pausedAt, and I should check whether anything expects those to reset as well. refreshHint sets highlightIndex to currentIndex while that is below chords.size, and to -1 once every chord is passed.

There are some edge cases. musicEvent is lateinit, so anything that reads it before start runs will throw. I need to confirm that every scoring path only runs after startMusicEvent. staffMetrics calls parser.buildPart(0) on every access, which probably isn't cheap, so callers shouldn't read it in a tight loop. The score slot starts null and should only be filled once all chords are passed. scoringManager is taken from PAApp.component.scoringManagerProvider when the presenter is constructed, so the component has to expose that provider. ScoringManager is a singleton, so phase scores accumulate across presenters until the task player clears them.

Making listener a nullable var means every existing use inside the presenter has to become null-safe. I still need to check those call sites, and any outside code that set or read it. The callbacks follow renamed interfaces: onNoteSkipped becomes onNoteMissed and onIndexChanged becomes onKeyTouched. The UI runnable becomes ChordHighlightTask with the same mode arguments (0, 1, 2, 3). I need to make sure NotesListener, StaffListener and that runnable class use these names, and that nothing still calls the old ones. The ScoreEntry and MusicEvent imports have to resolve to the typealias and model class.

Tests should cover the following. After start, positionMs and matcher.positionMs both equal the staff position, startTimeMs equals the player position, and isPaused is false. Setting positionMs later updates the matcher too. lateTolerance tracks matcher.lateWindowMs. refreshHint gives currentIndex for an index inside the list and -1 when currentIndex equals chords.size. The callbacks should still set DISABLED_MISS and MISS on the matching chord.